The goods rights bottom sheet breaks when its screen is recreated, for example on rotation. It should come back showing the same filtered rights as before. Today the rights filter passed in when the sheet opens is lost on recreation.

GoodsRightsDialog takes its '#'-separated goodsRights string only through its constructor and keeps it in a field. init() then calls getRightsData(), which filters the rights by that field. On recreation the FragmentManager rebuilds the dialog reflectively. This probably fails outright, since there is no no-argument constructor, and even with one the field would be null. So the filter is gone after a rotation. Fragment state that has to survive recreation belongs in the arguments Bundle, not in constructor fields.

I keep the String constructor so current callers still compile, but it also puts goodsRights into a Bundle passed to setArguments. I add an empty public constructor for the framework. init() reads goodsRights back from getArguments() before getRightsData(), so both paths get the value the same way. If someone uses the empty constructor directly, getArguments() is null. I leave that alone because callers should go through the String constructor. A test should show the sheet with rights r1 "免运费" and r2 "清运费" and a filter of "清运费". It should then recreate the activity, find the restored GoodsRightsDialog's recyclerview, and check that its adapter has exactly one item.